The vivo native splash class is cluttered with noise that makes it harder to read and draws IDE warnings. Every view lookup carries an explicit cast that the current Android API no longer needs. The load timeout sits in a one-use local with a misspelled name. `closeAD` declares a local copy of the native ad that appears never to be used. I want this class tidied the same way as the neighbouring vivo native agents, with no change in behaviour. The splash should load, show, count down, skip and close exactly as it does now.

Right now `VivoNativeSplash` looks up each of its views through `VigameLoader.mActivity.findViewById` or `splash_container.findViewById` and casts every result by hand to `RelativeLayout`, `ViewGroup`, `TextView` or `ImageView`. `findViewById` has been generic since API 26 and infers the target type from the assignment, so these casts are redundant. They are also inconsistent with `VivoNativeAgent` and `VivoNativeMAgent`, which I am cleaning up in the same pass. This probably relies on the module compiling against SDK 26 or later, and I should confirm that in the build configuration before relying on it.

I am dropping the casts only where the call is `findViewById`. The cast on `View.inflate(...)` into `mRootView` has to stay, because `inflate` returns a plain `View` and is not generic. `splash_container` is declared as a `ViewGroup`, so its own `findViewById` calls for `img_pic`, `tv_desc` and `tv_title` infer their types just as well. Runtime behaviour does not change. If a view has an unexpected type, the implicit cast that the compiler inserts at the assignment still throws `ClassCastException` on the same statement. Lookups that find nothing still return null, so the existing comment about `skipView` throwing a `NullPointerException` when the skip view is missing stays accurate.

The load path builds a `final long spalsh_time_out = 3000` only to pass it straight into `createTimerForLoad`. The name is misspelled and adds nothing, so I am passing 3000 directly. The value is the same, so the load timer still fires after 3000 ms. The display countdown, `createTimer(5000)`, is left as it is. I considered moving both durations into named constants instead. That would add new fields to a class whose other timings are already literal, so inlining is the smaller and more consistent step.

In `closeAD`, `VivoNativeAd adme = mNativeAd;` is assigned at the top and, as far as I can tell, never read afterwards. Before deleting it I need to check the rest of the method to make sure no later branch refers to `adme` rather than `mNativeAd`. If one does, the build will fail and show me. Removing the line does not touch `mNativeAd` itself, so the cleanup in that method is unaffected.

No logic moves, so a test does not need new assertions. It needs to confirm the class still compiles and that the splash flow behaves as before. The reused layout and the freshly inflated layout should both bind their child views. The skip view click should close the ad. The load timeout should still cancel at 3000 ms, and the display countdown should still run for 5000 ms. `closeAD(true)` and `closeAD(false)` should still cancel `countDownTimerForLoad` and report as they did before.